The resolver test checks that the lookup service's identify() reply starts with "information service". That ties the test to the wording of a service's self-description, which can change, so the test can fail without anything being broken. The test should keep checking what actually matters here: that the resolved lookup proxy reaches the service and that an unknown profile is reported as an error.

Right now A2SServiceResolverTest builds an endpoint reference from the looked-up SOAP address and resolves an ISLookUpService proxy through serviceResolver. It then asserts that identify() starts with "information service". Only after that does it check that getResourceProfile("no-such-profile") throws. The identify check depends on the exact text the service returns about itself. That text is not part of the resolver's behaviour.

I'll drop that assertion and its now-unused assertTrue import. I won't loosen it to some other string match, because that would keep the same dependency on wording. The try block calling getResourceProfile already proves the proxy is wired to a live endpoint, since it expects an exception back. That is the useful check. The rest of the project's tests probably need a look for similar brittle assertions while other tests are being adjusted.